The view binding adapters for margins, text, text colour and single-tap handling live in the app's own binding package. Other view modules cannot reuse them without depending on the app. The buttons and list items that bind through them should keep exactly their current behaviour: margins, plain or underlined text, text colour and tap handling. The only difference should be that the adapters come from the shared view-core code, so every screen uses one implementation.

Right now ItemObservableOutlineButtonBindingImpl calls quadanix.neftmagistral.binding.BindingAdapterKt for setLayoutMargin, setTextEx, setTextColorEx and setOnGroupSingleTapEx. Each call sits behind its own dirty-flag mask (0x6c5L, 0x628L, 0x610L, 0x602L). For the outline button, setTextEx gets null in both underline slots and in the last argument, so only the plain text or its id reaches the view. The adapters are moving to the view-core bindingadapters package, so every call site has to point at the BindingAdapterKt facade there. I'm keeping the masks and the arguments as they are, so each property still updates independently.

I considered leaving a forwarding copy in the old package, but I'm rejecting it. Two @BindingAdapter declarations for the same bind: attributes would probably clash, and the old copy could quietly drift away from the new one. The same move has to reach the other button bindings (borderless, primary, small) and ItemQuickFilterBindingImpl, and the remaining callers still need a look. One subtlety is that the last setTextEx parameter in the moved code is textsIds, a List<Int>. Any caller that casts its null to a different type, as the small button does today, has to cast to the list type instead.

Tests should pin down a few cases. For the outline button, a string should win over its resource id, and a null margin should keep the view's current margin. A text colour id should be applied, and the tap handler should be wired as it is read, including null.